The app-limit time-set screen's search closure still drives the search adapter through members the reworked AppLimitAdapter no longer offers: the search-text property, the originData setter and setData. Search results must keep showing, highlighted and expanded, now that the adapter API has changed.

Right now the search-text-changed closure sets mSearchAdapter.searchText. It assigns originData only when mOriginAppData is non-null. Then it calls setData with searchTreeNodes. The fragment side is already moving to the new adapter surface: setNewInstance replaces updateData and the searchResultList = null resets, an AppLimitListener object replaces the onSelectChanged lambda, and startIndicatorAnim replaces updateGroupIndicator. So this closure must follow, or it probably won't compile against the new adapter. I'll set keyWords, call setOriginData, and pass the nodes to setNewInstance.

searchTreeNodes apparently can hold nulls, and setNewInstance probably takes a non-null element list, so I'll apply filterNotNull rather than change the producer. The order stays the same: keywords and origin data are set before the new instance, so binding sees them. Skipping setOriginData when origin data is null still preserves the adapter's existing data. A test should check that results with keyword highlighting appear and that every group expands.